Event codes on the event bus are bare integers (10, 12, 14–18), and the param keys are repeated string literals. Senders and receivers across many screens have to agree on these values by hand, which is error-prone and hard to read. I want the shared values named and used consistently everywhere.

In MainActivity, onEventMainThread switches on raw codes. Code 10 calls finish(). Code 12 unboxes a Boolean read under "param_isjpush" and a JpushBean read under "param_jpushBean" from the event's params. MyReceiver builds that map with the same literals and posts code 12. Nothing but matching numbers and spelling ties the two sides together, so a typo in a key gives a null, and the Boolean cast then throws. I'll give these values names on EventType, which already owns getEventTypeCode and getParams and is the type every sender constructs. Keeping the names there beats a separate constants class for these, although the AnyEventType strings are probably better placed with their own constant holder.

The values themselves must stay the same, so each named code has to equal the literal it replaces. Code 10 is still CODE_CLOSEACTIVITY and 12 is still CODE_JPUSH_OPENACTIVITY. Otherwise a sender and a subscriber I haven't converted yet would stop matching. The comment about the required Boolean stays accurate and only needs to refer to the key by its name. Every poster and subscriber of 10, 12, 14, 15, 16, 17 and 18 can move over separately. A test should check that a code-12 post from MyReceiver still reaches MainActivity with both params intact, and that code 10 still closes the subscribed screens.